Sharing plain text with no tweet author to the retweet screen should still open the post composer with that text filled in. Today the composer opens empty and the shared words are lost. The tests should also cover reply-to-all given plain text and no tweet: that screen should just close.

ReTweetActivity builds the post intent from TweetUtils.getTwitterPostIntent and puts "RT @screenName text" in EXTRA_TEXT only when both screenName and text are non-null. When the share carries text but no screen name, nothing is put, so the composer opens blank. I mean to add a fallback branch: if only text is present, put the text as it is. Prefixing "RT @" with no name would make no sense, so the raw text is the right content. When text is null the intent stays as it is now.

In TweetActivitiesTest I pin this down. Sharing "plain words" with a null user to ReTweetActivity must yield exactly "plain words". I also add a check that ReplyToAllActivity, given plain text and no status link, starts no activity: share returns null, which means the screen closes. That behaviour probably already holds, but it has no test yet.